The tests that press the back key call each window's onKeyDown directly. That skips the normal Android key dispatch path. Back-key behaviour in tests should be exercised the way a real key press reaches the window, so that the tests still cover back handling if it moves out of onKeyDown.

In 加上身上的装备, the test opens the equipment window and taps the first row of 装备列表. It then leaves the window by calling 装备.onKeyDown with KEYCODE_BACK and expects 下一个窗口 to yield the main screen. BattleWindowTest's 返回键逃回主界面 does the same thing on the battle window. Calling onKeyDown directly ties the tests to one particular override. If a window handles back through dispatchKeyEvent, onBackPressed or a callback, the test either misses that handling or has to know where it lives.

I'll send the same ACTION_DOWN KEYCODE_BACK KeyEvent through Activity.dispatchKeyEvent in both tests. The framework then routes it as it would a hardware press, and existing onKeyDown handlers should still receive it. The assertions stay the same: the next window must be the main screen, and for the battle test, 击杀怪物.txt must stay empty.